In the sampling-frequency edit dialog, a user can set an upper-bound operator (for example "<") while leaving the lower-bound operator empty, and the entry probably gets saved. That leaves a half-specified range behind. The dialog should refuse to save such an entry and stay open. This case should be covered by a UI test in the monitoring plan tests, so it cannot silently come back.

The monitoring-plan tests already build a Parameterart of its own through frequency() and check the generated pnspnueberwachung rows via Nav.waitSql. What is missing is a check that the detail dialog for a probenahmehaeufigkeit entry rejects an incomplete operator pair. I load the entry with Datasource.findObjectByZID, looking up the zid by parameterartid from the test Parameterart. I open it with DialogHelperTest.edit on Nav.top("st.pnh", ...), type "<" into OPERATORMAX only, and press OK. The validation itself lives elsewhere and probably still needs a look, so that an empty lower operator with a filled upper one is actually refused.

To detect the refusal I use the simplest signal the GUI helpers give me: after a short Thread.sleep(300), the dialog should still be showing. If it has closed, the save went through. The short wait is a bit fragile, but a waitSql on the stored operator would not prove rejection just as well. If the dialog is still open, I close it with DialogHelperTest.close so later tests do not inherit an open dialog. I assert only afterwards, with assertTrue, which needs a new static import. The message "saved without a lower operator" names the failure.